The tabbed screen's code is hard to follow because its names say nothing: the two arrow images are `image1` and `image2`, the drawing math uses `n`, `n2` to `n5` and `string`, and the key handler's parameter is just `n`. Anyone changing the arrow placement or the cursor clamping has to work out what each value means first. Please give these meaningful names, in line with the clearer naming being brought into the other screens. Nothing should change at runtime: same pixel positions, same animation, same key behaviour.

In `draw`, the screen clears to black and draws an outlined title centred at x 120, y 20. It then places the left arrow just left of the title's text width and the right arrow just right of it. The gap is 10 pixels, or 12 when `tick % 10` is 6 to 9, so the arrows pulse outward. The vertical position centres the arrow image on the font line. All of this runs through `n2`, `n3`, `n4` and `n5`, plus a leftover `n` that is set to 0 and then assigned inside `n3 = n = 10 + n2` but never read. `n4` is reused for the right arrow's x. In `handleKey`, the down-key branch (codes -2 and 56) increments `cursor` and clamps it to one less than a count held in `n2`.

I'll rename by role. The images become `leftArrow` and `rightArrow`, in both the fields and `dispose`. The title text becomes `title`. The shift, gap and positions become `arrowShift`, `arrowGap`, `arrowX` and `arrowY`. The key parameter becomes `keyCode`, and the clamp bound becomes `count`. `arrowShift` matches the name being given to the same pulsing offset in `LevelSelectScreen`, so the two screens read alike. I'll drop the dead `n` rather than rename it, because nothing reads it. I'll keep reusing `arrowX` for the right arrow instead of adding a second variable. The reuse is clear once the name says what it holds, and it keeps the arithmetic exactly as it is. I could also pull the repeated `font.stringWidth(title) >> 1` into a local, but I'll leave it so the expressions stay identical.

Two oddities stay as they are and need their own look. The title ternary gives null on every branch. The down-key branch reads the length of a null array cast to `Object[]`. Where that data should come from is unclear, and fixing it is a behaviour change outside a rename. Names in other cases of `handleKey` and in the tab `switch` need a quick check for any other bare `n` uses.

A test should pin down that output is unchanged. For a fixed font width and arrow image size, it should check the left and right arrow x and the shared y at a tick where `tick % 10 < 6` (gap 10) and at one where it is 6 or more (gap 12). It should also check that repeated down presses stop the cursor at count minus one, that -7 still resets `cursor` to 0 and changes state, and that `dispose` clears both arrow fields.